The blind-box party detail screen file does not build. Many calls point at helper composables under names that do not match what is declared. Parameter types disagree, with rule ids passed as strings and the locked avatar list typed as `List<Any>`. Several helpers are private, or tucked inside an object, while the screen entry point in a sibling file needs them. I want the file to compile against the real declarations and the sibling screen file to reach what it uses. The detail page, its sections and its bottom bar should then render and behave as the comments describe.

As it stands, this file mixes two vocabularies. Call sites use names like `lockedTablemateSection`, `renderDetailHeader`, `renderFeeItem`, `PelnoVelDetailRuleItemContent`, `pelnoVelHeader`, `HostCompanionBottomAction` and `pelnoVelPartnerAvatar`. Meanwhile the declarations in the same file are `PelnoVelLockedTablemateSection`, `PelnoVelDetailHeader`, `PelnoVelFeeRow`, `PelnoVelDetailScrollableContent` and friends. Nothing resolves. On top of that, `drawAvatarFrame`, `drawRulesSection`, `drawDetailBody` and `pelnoVelSection` sit as private members of an `object PelnoVelDetailScreenKt`. Top-level composables elsewhere in the file can't call them, and neither can the screen file, which calls `pelnoVelSection` and `drawAvatarFrame` directly.

The fix is to point every call site at the declaration that actually exists, not to introduce new wrappers. I'll drop the object wrapper so its members become top-level functions. I'll widen only what the sibling file uses to `internal`: `lazyDetailItems`, `PelnoVelDetailBottomAction`, `maskedSearchPhoneNumber`, `pelnoVelSection`, `drawAvatarFrame`, `PelnoVelClearAvatarStack`, `PelnoVelDetailChevron` and `PelnoVelCompanionAvatars`. Everything else stays private. Adding aliases under the old names would compile too, but it would leave two names per helper and keep the confusion alive.

Types need the same treatment. Rules are keyed by `PelnoVelRuleId`, so `drawRulesSection` and `drawDetailBody` take `Set<PelnoVelRuleId>`. They iterate `ruleEntries` with `ruleCard`, passing `expanded = rules.contains(rule.id)`. The rule card reads its title and body through `entry.count` and `entry.position`. Those names are unclear to me, so I need to check in `PelnoVelRuleEntry` that they really hold the title and body string resources and aren't swapped.

`lazyDetailItems` should hand `state.expandedRuleIds` to `PelnoVelDetailScrollableContent` rather than the whole state. `drawDetailBody`'s callbacks become `onLocationClick`, `onRuleClick` and `onAgreementClick`. They feed `PelnoVelLocationSection`, `drawRulesSection` and `PelnoVelAgreementHint`. The locked tablemate section takes `List<PelnoVelPartnerAvatar>`. It passes the existing tip lambda from `ComposableSingletonsPelnoVelDetailScreenKt` as `action`, because `pelnoVelSection` has no `trailing` parameter. The review card reads `review.name`. The extension callback wraps actions in `ExtensionActionClick`.

The avatar stack deserves care. `avatarSize` is a float here, so callers pass `34f` and the row converts with `.dp`. `PelnoVelPagerKt.calculatePageIndex` receives `maxWidth.value`, the size, `spacing.value` and the list size. That function returns 0 unless the count is positive, the width exceeds the child size, and the child size is above zero. Otherwise it coerces the truncated quotient into 0 to the list size. So a narrow row shows no network avatars, while the "more" entry is still always drawn. For the masked title, I need to check that `ellipsize` exists as a `String` extension before I remove the `textutil.abbreviated` import.

A test should pin down the following. `maskedSearchPhoneNumber` falls back to the 4-character ellipsized text when the formatter returns empty, and otherwise joins `take(4)`, a dash and the date, including on inputs shorter than four characters. The bottom bar's ordinal routing sends 0 to `PelnoVelCompanionSignupAction`, 1–2 to invite, 3–4 to join and 5–6 to `companionResultAction`. The visible-avatar count matches the pager formula at boundary widths. A rule click toggles only that rule's expansion.